Tests can only start ClientApp the plain way, with no launch intent. A hall app, though, hands the game an intent carrying extras such as platform, account and password so it can log in directly. Tests need to start the app that way to check that hand-off path.

Today Host.start() starts the stub servers and gives Robolectric an ANDROID_ID. It resets ClientApp's static m_CurScene and m_LastScene to Navigation.SCENE_NULL. Then it builds the activity with Robolectric.buildActivity(ClientApp.class).setup(). That launch has no intent of our choosing, so a test cannot supply the extras a hall app would pass. The hand-off login path in ClientApp probably reads those extras from getIntent(), so it can't be exercised.

I'll add an overload that takes an Intent and passes it to buildActivity(ClientApp.class, intent). The existing no-argument start() will delegate with null, so current callers behave as before. The setup steps stay shared rather than copied. Robolectric should treat a null intent as its default launch intent, but that is worth confirming. A test should start with platform 1, account "guandan01" and password "123456". It should then run until RoomList_Scene and assert the logged-in user's nickname from the stub user data.